In the packet classes, the nested message payloads are named ServerHandler. Yet they are the data sent over the wire, and the outer class is the actual handler. The nested types should be renamed so the name says what they are. This stops readers mixing up message and handler when they send or register packets.

Right now PacketGetTrade implements IMessageHandler with its own nested ServerHandler class as the message type. onMessage receives a ServerHandler that carries x, y and z, and it opens the Trading GUI at those coordinates. The nested class implements IMessage and only holds data. Calling it ServerHandler is misleading because the real handler is the outer class. The same pattern repeats in PacketGetHeal, PacketGetPC, PacketGetEnder, PacketGetHackInventory and PacketSendSPRC. I'll rename the nested type to Message in all of them so the convention stays uniform. I won't pull the messages out into separate top-level classes. Keeping them nested leaves each packet self-contained and keeps the change mechanical.

This is a rename only, with no behaviour change. The no-arg constructors still have to exist, because the network layer probably builds the message by reflection. Every use of the old name must follow: the registerPacket calls in PokePacket, the sendToServer calls in GuiPokeTrading and GuiPokeSuperRareCandy, and PhoneTest. The test should still show that a PacketGetPC.Message sent to the server opens the PC GUI for the sender.